The reset-to-top behaviour in the VelriToMain screen leaks observers on the header view model's reset event. Each time the screen enters composition, a new observer is attached to that event and never detached until the lifecycle owner is destroyed. Repeated visits can therefore pile up callbacks that scroll a stale scroll state or run several times. Each composition of the screen should hold at most one live observer, released when the screen leaves.

Right now a LaunchedEffect keyed only on widgetViewModel.resetEvent calls observe(lifecycleOwner) with a lambda. That lambda launches scrollState.scrollTo(0) in the remembered coroutineScope. Nothing ever removes the observer. The LiveData keeps it until lifecycleOwner is destroyed, and that owner can outlive this composable, for example a hosting activity or a nav back stack entry that persists. When the composable leaves composition and comes back, the old observer stays attached, still holding the old scrollState and the now-cancelled scope. A fresh one is stacked beside it. The effect also ignores changes to lifecycleOwner. The existing comment claims the observer "is registered again only when resetEvent changes", but that does nothing to stop the leak.

The fix needs cleanup, so I'm moving to a DisposableEffect keyed on both resetEvent and lifecycleOwner. Inside it I'll capture the LiveData in a local, so onDispose removes the observer from the same instance it was added to, even if the property later points elsewhere. I'll build a named Observer<Any?> so I have a reference to remove, and call removeObserver in onDispose. A LaunchedEffect with try/finally would also work, but DisposableEffect is the idiomatic way to register and unregister a non-suspending callback. The comment needs updating to match. A test should enter and leave composition several times, then fire resetEvent. It should check that exactly one observer remains, and that scrolling to 0 happens once on the current scrollState.